When uploading the photo fails in this associate step (no result returned, a network failure, or an exception while sending), the screen currently pretends it succeeded by storing a made-up random ID and carrying on. That fake ID can then be saved or sent later as if it were a real picture. A failed upload should be reported as a failure, with no picture ID recorded.

Right now, when the upload is triggered, the code generates a random UUID as `defaultID` before starting the upload. It passes that UUID to `handleBackgroundCallback` on all three failure paths: a null result in `onResponse`, `onFailure`, and the catch around the call. The comment spells out the intent. Because a UUID is never empty, `handleBackgroundCallback` treats it as a valid picture ID, stores it and moves on. So a failed upload looks exactly like a successful one, apart from the toast. That is the root of the problem: the fallback hides the failure behind a value nobody on the server knows about.

I'll pass null on each failure path instead and drop the UUID and its import. I'm not adding a separate failure method, because `handleBackgroundCallback` is already the single place that dismisses the delayed progress dialog. Keeping one entry point means the dialog is still cancelled on failure. I still need to check that `handleBackgroundCallback` handles null correctly. It should remove `showProgressDialogRunnable`, dismiss any dialog, and skip storing an ID or advancing, rather than throwing or saving null. That method, and anything that reads the stored ID, probably needs adjusting. A test should cover three cases: a failed upload leaves no ID stored, the progress dialog is gone afterward, and the success path still stores the returned ID.